The mesh API implementation fills in connection options through fields with single-letter names such as `q`, `E`, `N` and `c`, and picks its strategy as `Strategy.n`. Nobody reading the code can tell which flag controls power mode, upgrade behaviour, connection type or topology, so the defaulting logic is hard to check or change safely. The wanted outcome is descriptive names for these settings, with exactly the same values and behaviour.

Both option-building paths in NearbyLowLevelMeshApiImpl set the strategy through `c = Strategy.n`. The first path also sets `q = false`, `E = true` and `N = 0`, and then reconciles them against the level and type settings. If `K` is 0, it becomes 1 when `q` is true and 3 otherwise. If `K` is not 0, `q` becomes `K != 3`. In the same way, an `N` of 0 turns into 2 only when `E` is false, and a non-zero `N` sets `E` to `N == 1`. That pairing shows what the fields mean: `q` is a low-power flag tied to the level setting, `E` is a disruptive-upgrade flag tied to the connection type, `N` is the connection type, and `c` is the strategy, whose value here is P2P cluster. I rename them `lowPower`, `disruptiveUpgrade`, `connectionType` and `strategy`, and rename the enum constant `P2P_CLUSTER`. I leave the remaining single-letter fields alone, because their meaning is still unclear from this file.

This is a rename only, so every assigned value and every comparison has to stay identical. The declarations in the options classes and in `Strategy` change with it, and any other code that reads these fields needs a look so it compiles against the new names. A test should pin down the reconciliation. A level of 0 should resolve to 1 or 3 depending on `lowPower`, and a level of 3 should give `lowPower` false. A connection type of 0 with `disruptiveUpgrade` false should become 2, and a type of 1 should give `disruptiveUpgrade` true. Both paths should end up with `Strategy.P2P_CLUSTER`.